The progress dialog tests check that a tap outside the dialog won't dismiss it by reading a flag through Robolectric's shadow API. That only confirms what the dialog was configured with, not how it actually behaves when touched. Please make both tests, the cancelable and non-cancelable variants, show that an outside touch leaves the dialog open, in the same way they already check back-press behaviour, so the check holds even if the shadow API changes.

Right now both tests build a `CustomProgressDialog`, show it, set progress to 40 and the label to "40%". They call the shared `assertMoves` helper to check the bar's max, progress and text. Then each test asserts `shadowOf(dialog).isCancelableOnTouchOutside()` is false. That reads a stored setting from the Robolectric shadow. It doesn't prove a touch outside is ignored, and it is the only reason for the `Shadows.shadowOf` import.

I'd rather send a real event: call `dialog.onTouchEvent` with a `MotionEvent` built by `MotionEvent.obtain` using `ACTION_OUTSIDE`, then assert `dialog.isShowing()` is still true. This mirrors how the tests already use `onBackPressed` and check `isShowing`. Both tests run this check right after the progress checks, so I'll fold it into the helper and rename it `assertMovesAndStaysOnTouchOutside` to match what it now does. The `shadowOf` import then has no use and can go, and `MotionEvent` needs importing.

One edge case: the cancelable variant must also stay open on an outside touch, while back-press behaviour still differs between the two. The first test expects back to dismiss. The second expects the dialog to stay. Those back-press assertions stay as they are. The touch check has to run before `onBackPressed`, while the dialog is surely showing, so a dismissal can only come from the touch. Whether `Dialog.onTouchEvent` treats this synthetic event's coordinates as outside the window probably depends on the framework, so I'll use `ACTION_OUTSIDE` explicitly. No production code changes.